The layout parser for the live wallpaper library refers to its resource classes through names like R$styleable and R$xml, and the library's R class currently declares none of the attribute, id or styleable entries the parser needs. As a result the parser cannot be built from source. I want it to read Image, Wallpaper, Modifier and Point attributes, and the default wallpaper layout, through the normal resource class, with the same defaults and behaviour as today. Without this the wallpaper layout XML cannot be parsed at all, so nothing renders.

Today LayoutParser imports R$styleable and R$xml from the livewallpaperlib package. It uses them everywhere it reads attributes. parseImage calls obtainStyledAttributes with R$styleable.Image and reads src, x, y, scale, rotation and alpha with defaults 0, 0, 0, 1, 0, 1. The Wallpaper case reads width and height. parseModifier iterates every index of R$styleable.Modifier. parsePoint reads argument and value. The layout-id lookup falls back to R$xml.wallpaper_layout. The `$` form is an unusual way to name these classes from Java source, and it is unclear what it resolves against. The library's R class has an empty body right now, so there is nothing conventional for these references to bind to.

The fix is to make R real and point the parser at it. I am filling in R with attr ids, enum ids and styleable arrays with their index constants. In LayoutParser I am replacing the two odd imports with a single import of R and rewriting each reference as R.styleable.X or R.xml.wallpaper_layout. The semantics stay the same. Every getFloat, getDimension and getResourceId default is unchanged, and so are the recycle calls. One option is to keep the `$` names by adding matching top-level classes. I am not doing that, because the parser would then depend on a naming scheme no other code expects, and the nested-class form is what every other resource lookup uses.

The delicate part is the index constants. Image_src is 0, Image_x 1 and so on through Image_alpha 5. The Modifier indices run from Modifier_property 0 to Modifier_repeat 8. Each index is a position in its styleable array, not an attribute id. The arrays therefore have to list the attr ids in exactly that order, or obtainStyledAttributes hands back the wrong slot. parseModifier raises the stakes: it uses the loop index itself as the ModifierSpec attribute key. Any reordering would silently shift which key a property, mode or trigger lands in.

The app package also carries an R with the same attr and id values, and the library copy's comments say the two copies must stay equal so shared XML parses identically. I need to keep them in sync. The enum ids matter too. The TYPE_INT_DEC branch in parseModifier and the default branch in parsePoint read enum attributes as plain ints, and those ints are what ModifierSpec compares against. I am updating the comment there to say R.id rather than R$id. Someone still needs to check that R also declares an xml class with wallpaper_layout, plus the Wallpaper and Point arrays and indices, since the parser now references them directly. The rest of the project also needs a look for any remaining `$` references.

For edge cases, a missing attribute must still fall back to the same defaults. A second Wallpaper tag must still overwrite the first size. A Point value of an unexpected type must still be read as an int and widened to float. When no resource id is found, the fallback must still be the default wallpaper layout.

A test should parse a small layout containing one of each tag. It should assert that Image fields match the XML and that omitted attributes take the stated defaults. It should check Wallpaper width and height, and that each Modifier attribute arrives under the index matching its Modifier_* constant, including enum values equal to the corresponding R.id entries. Point should handle float, dimension and enum values. Finally, the test should confirm the fallback layout id equals R.xml.wallpaper_layout.